The Facebook sign-in tests only cover a brand-new Facebook user, who always lands on the profile-completion screen. Nothing checks a returning user who registered earlier but never verified their email. That user should be sent to the verification screen and, once the emailed code is entered, return to the intro and continue to the home map. The test should also check that the intro's separate Facebook login button is not shown. Without this coverage, a regression that sends returning users to the wrong screen, or strands them after verifying, would go unnoticed.

Today the `facebook` helper in FacebookLoginJobTest does two jobs. It taps "Sign in with Facebook", fills the sign-in dialog's fields with the id, name, email and birthday values and presses the positive button. Then it ends with `go(intro, CreateFBAccountActivity.class)` and returns that activity. That bakes in an assumption that every Facebook login leads to profile completion. It holds for the two existing tests, one for a new profile without a phone and one for field checks plus a taken email. It is wrong for the case I want to add: a user already registered with that email but not yet verified, who should be routed to VerificationActivity.

I could add a second helper, or give the helper the expected destination class as a parameter. Both spread knowledge of destinations into the helper. It is simpler to make `facebook` return void and only drive the dialog, and let each test call `go` with the screen it expects. The two existing tests then call `go(intro, CreateFBAccountActivity.class)` themselves. The second test currently passes `loginIntro()` inline, so it needs a local `intro` variable to hand to both calls. Their assertions otherwise stay as they are.

The new test, `returningUnverifiedUserIsVerifiedThenGoesHome`, seeds the account with `registered("fb.back@example.com")`. I take that to be the base-class helper for an unverified account, next to `verified` used above, but its exact semantics still need a look. The test asserts that `R.id.btn_fb_login` is not shown on the intro. I am not sure of that button's role; it looks like a separate Facebook login control distinct from `btnSignInFacebook`, and this pins down its hidden state. It then signs in with that email and expects VerificationActivity. It types the code from `backend.lastVerificationCode` into `edtVerificationCode`. Nothing taps a submit button, so entering the code alone has to trigger verification. That is worth confirming.

Next it waits until the verification screen is finishing, steps back to the intro, and expects NavigationMenuActivity. That last step proves the flow does not strand the user on the intro after verifying. Note the chosen name "Ada Rider" differs from nothing on the account, so the test depends only on the email matching; if the backend keys returning users on the Facebook id instead, this test would need revisiting.